The colour page of the insulin pen wizard cannot take the user on to the insulin type page. Its navigation directions offer no way to build the action, and the action itself does not fit the current navigation interface, so the fragment cannot compile against it. After a colour is picked, the wizard should move on to type selection, carrying the scanned pen and the chosen pen. Insulin type, brand and serial number should be optional, since none is set yet.

Today `InsulinPenColorSelectionFragmentDirections` has an empty companion object. The nested action takes five nullable values: scan results, selected pen, insulin type, brand and serial number. It overrides `getActionId()` and `getArguments()` as functions, and the file never imports `NavDirections`. The navigation library's `NavDirections` probably exposes `actionId` and `arguments` as Kotlin properties, so function overrides do not match it. That leaves no factory for callers to use. I will import the interface and turn both overrides into getter properties. The bodies stay the same: the same `R.id` action, and the same Bundle filling whose documented behaviour stores a null argument under its key and fails on an unsupported class even when null.

I want a `@JvmStatic` factory in the companion that returns `NavDirections`. That follows the usual Safe Args shape and keeps Java callers working. Scan results and selected pen stay positional, because the colour page always has both. Type, brand and serial default to null, because at this point no insulin has been chosen. `IPColorSelectionFragment` is also moving to `PenSelectionFragment` and `FragmentInsulinPenColorSelectionBinding`. Its navigation call and the type page's argument parsing still need a look to confirm the keys line up. A test should pin down three things: that `actionId` equals `action_insulinPenColorSelectionFragment_to_IPTypeSelectionFragment`, that all five keys appear in `arguments` even when their values are null, and that the defaulted parameters come through as null.